The post-editing view model logs through `a_2.a` and turns thrown errors into messages through `d_2.a`. Both names are opaque, so you can't tell from the code what the calls do. Logging and error-message conversion should read plainly and match the way other view models handle them. Behaviour must stay the same: the same log messages and the same error resources for observers.

Right now ChangePostViewModel imports `mh.a_2` and `y.d_2`. It uses them in three places. The loop that deletes each video calls `a_2.a.b("Deleted postVideoId: %d", videoId)` per id. The post fetch does `a_2.a.c(it)` in its catch. The video insert does `emit(Resource.error(null, d_2.a(it)))`. The other view models I'm updating already map these calls one to one: `a_2.a.a` becomes Timber.d, `b` becomes Timber.i, `c` becomes Timber.e. `d_2.a(it)` becomes the `toErrorMessage()` extension on Throwable, whose result exposes `code`, `userMessage` and so on. Here the deletion log becomes Timber.i, the fetch catch becomes Timber.e, and the insert error uses `it.toErrorMessage()`. Both imports change to `timber.log.Timber` and `extensions.toErrorMessage`.

I'm using the extension instead of calling a parser object directly, as TeamViewModel did with ErrorMessageParser, because that keeps every view model on one style. Nothing about flow behaviour should change. The per-video deletes are still launched independently, so one failing doesn't stop the others. The fetch still sets the loading flag in onStart and clears it in onCompletion, and still swallows its error after logging. I'll check that `toErrorMessage()` returns the same type Resource.error expects. A test should pin down that a failed insert still emits an error Resource with the converted message, and that a failed fetch emits nothing and leaves isLoading false.